The shared top-bar composable in app.dropdown is named `ActionButton3`, which says nothing about what it is. Screens use it as a back-navigating top app bar with a title and a loading state. It should carry a descriptive name so call sites read clearly and new screens find it easily.

Each screen here except BookingSeriesDetailFragment builds its top bar by calling `ActionButton3` from app.dropdown. The calls pass a title string, usually an `isLoading` flag, and a click or back handler. In MarketingSettingsFragment the flag comes from the state, and it is true when the state is `MarketingSettingsState.Done`. The name hides what the component does, so I'm renaming it to `BackTopAppBar` rather than wrapping it in an alias. An alias would leave two names for the same thing. The rename touches only the name, so the parameters and behaviour stay the same.

Because this is a rename, every import and call site has to move with it. That includes EditEmailFragment, RideUpdatesFragment, the search top bar, the user tickets content and the others. One of the callers, BookingSeriesDetailFragment, uses the component in its `bottomBar`, which probably deserves a look later, but I'll leave it as is. Compilation is the real check here. Any existing UI or screenshot tests for these screens should still pass without changes.